When two requests go out with the same access code and the code expires, one request renews it. If the other request's expired response arrives only after that renewal has finished, it triggers a second, needless renewal. That replaces the fresh code. It should instead retry with the code the first renewal produced.

In AccessCodeRenewInterceptor, the response comes back and its body is read. Only after an expiry is detected does the code record usedAccessCode from EncryptUtils.getAccessCode() and timestampOnRequest from lastRenewTimestamp. Those two values then decide, once the lock is held, whether another thread has already renewed. Because they are read after proceed returns, a renewal that finishes while this request is in flight has already changed both. The request then looks as if it had used the fresh code and renews again. The fix is to read both values before realChain.proceed, so they reflect what the request was actually sent with. Later logic that compares them under the lock can stay unchanged.

The test has to make the race deterministic. It expires the code, and a network interceptor holds back the second request's response until a nested homeInfo call with the old code has renewed. The test then checks that the second request gets rtnCd 0 and that the current code is still the one that nested renewal produced, so no second renewal happened.